The chat-row and watch-header tests build each adapter and widget by hand on a bare Activity. They never go through the screens that PLVCorePlayerView actually opens from React Native. So they could keep passing even if the live or playback screen wired in a different chat adapter, or if its back and share buttons stopped reaching JS. I want these checks to run against the real screens: cloud-class rows, live-commerce rows, badges, collapsed unknown messages, and the header actions. I also want the viewer-count formatting pinned down more tightly, including how values near a rounding boundary come out.

Today `ChatRowsTest` runs under its own Robolectric runner with a throwaway `Activity` and a `FrameLayout` parent. It makes a fresh `PolyvChatListAdapter` from a list of messages and binds holders into that parent. It constructs `PLVECNewWatchInfoView` and `PLVECInfoView` directly, and it casts each badge span's drawable to `TextDrawable` to read its text and background colour. All of that checks components, not what a user meets after RN asks `PLVCorePlayerView` to open a screen. `PLVCorePlayerViewTest` already has what a real screen needs: a `ReactHost`, a `MockWebServer` answering the live API by path, and `MainActivity` under `ShadowLocalActivityManager`. I'll lift that into an abstract base so this file, `PlaybackAndLiveInfoTest` and `PLVCorePlayerViewTest` can all open screens the same way.

With the base in place, I'll open a screen with an empty class detail and a config. Type 0 with `channelId` and an empty item map gives the cloud-class screen. Type 1 with a `uid`/`uName` item gives the live-commerce one. Then I'll find the `RecyclerView` in the decor view and take its adapter. Casting that adapter to `PolyvChatListAdapter` or `PLVECChatMessageAdapter` already asserts the screen uses the expected list. For cloud class I'll push each message in through the adapter's `addMessage`, which I'd expect to be how arriving messages land. I'll create holders with the list itself as parent and bind them in order. The helper returns the holders rather than just their `chatMsgTv`, because the collapse check needs `itemView`.

Since the rows now come from one shared list, the separate "unsupported message collapses" test folds into the main one. A plain string is appended as the tenth message, and row 9's layout params must be 0 by 0. Indices matter here: every earlier assertion keeps its position, and the string goes last so it doesn't shift them.

For badges I'll stop depending on the `TextDrawable` class. I'll draw the span's drawable onto a 200×50 ARGB bitmap canvas and read it back through `ShadowLegacyCanvas`. The last round rect's paint colour must be the actor's colour, and the first drawn text must be the actor padded with spaces. That pins down what is painted, and it survives a change in which drawable class backs the span. The background resource check stays as it is. Image-row density now comes from the list's resources, since there's no local activity any more.

The header test shrinks to what the live screen owns. I'll find `im_back` and `ll_share` in the opened activity, click them, and expect "back" then "share" on the EventBus. The standalone header's `updateWatchInfo` text and the `PLVECInfoView` off-thread count update are checks on detached widgets, so I'll drop them here. Only the number formatting they implied moves into `NumberFormatUtils` checks. 4222188 must give "422.2万", and I'll add boundary cases: 15499 as "1.5万", 25499 as "2.5万", 12000 as "1.2万", and 985450 as "98.5万". These cover rounding to one decimal of the unit, including the .x5 and .x49 edges where half-even or float error could slip. Whether the current formatter already gets all of them right still needs a look.

The full-width and link test splits off from the number test. It takes the base's `MainActivity` through `this.activity.get()` for `openWebLink`. Beyond this file, `PLVCorePlayerViewTest` has to shed its setup and teardown into the base. `PlaybackAndLiveInfoTest` gets the same treatment, opening `PLVECPlaybackActivity` and waiting for its fragment. Imports that go unused, like `Looper`, `View`, `FrameLayout` and the widget classes, need to go.